The object factory in the app.startup2 package, which the lazy holders call to build one object per kind, is written against helper types and methods with unclear single-letter names: the callback interface it implements, its lazy-holder casts, the empty-collection and empty-map constants, its equality check, its string-suffix helper and its "nothing" return value. This makes the class hard to read and out of step with the neighbouring factories and dispatchers, which are moving to the standard Kotlin runtime types. I want the factory expressed in those standard types, with every kind still building and returning the same objects.

The factory implements an interface called V6.a_2 and exposes its work through a method c(). It switches on kind: kinds 0 to 14 have their own branches, and anything else falls to the default. The code uses several helpers whose names say nothing. Kind 1 fills the three lists of LessonRepository (parts, units, lessons) with i_2.w0(s_2.a), which is probably a mutable copy of an empty list. The settings kind uses t_2.a as the default for lastPartIndex, and it decides whether to replace that default using W6.i_2.b. The reset kind reads lazy values through casts to h_2 and .a(), strips ".xml" with f7.g_2.f0, and returns l_2.a. Each of these is a standard-library idea hidden behind an unclear name.

The dispatcher in app.callbacks and the factory in app.dictation4 are moving to kotlin.jvm.functions.Function0 with invoke(), Lazy.getValue(), Unit.INSTANCE and Intrinsics. This factory should do the same. I will make it implement Function0, rename c() to invoke() while keeping @Override, and swap each helper for its standard counterpart: MapsKt.emptyMap(), Intrinsics.areEqual, StringsKt.removeSuffix, Lazy and Unit. I could keep the opaque interface and add readable wrappers around it, but the lazy holders that call this factory probably need to hold it as a Function0 once the sibling classes change. A half-migration would leave two callback shapes in the same startup path, so I would rather not.

For kind 1, a plain new ArrayList() per field is clearer than wrapping an empty constant. Each field must get its own mutable instance so that adding a part does not also change the units. Three separate constructions give that. Intrinsics.areEqual is null-safe, which matches how the old check was used. The convertMap != null guard stays in front of it anyway, so lastPartIndex is still replaced and saved only when parsing succeeded and the result differs from the default. removeSuffix returns the name unchanged when there is no ".xml" ending, so files without that suffix still go to getSharedPreferences under their full name.

One call in the reset kind changes its name, not just its type: CategoryList's reset() becomes reload(). Before I switch it, I need to check that CategoryList really exposes reload() and that it does the same clearing the reset path expects. The same branch builds an ActionDispatcher and hands it to metaInfoStore.execute. Since ActionDispatcher is also becoming a Function0, whatever execute accepts probably needs to take that type. I also need to look at the other kinds, not shown here, for leftover references to the old helpers, and at whoever constructs ObjectFactory and calls c(). Those callers must switch to invoke().

The header comment on the class is still accurate except that it names c(), which becomes invoke(). A kind number selects a fixed branch, so kinds must not be renumbered, and I will not touch the switch layout. The reset branch must still return a value, because callers treat the result as Object. Unit.INSTANCE keeps that contract in the standard type.

Tests should pin down several things. Invoking kind 1 yields a LessonRepository whose three lists are empty, mutable and distinct objects. The settings kind defaults lastPartIndex to an empty map and overwrites it only when a parsed map differs. The reset kind returns Unit.INSTANCE and derives preference names with ".xml" stripped. Finally, a lazy holder that uses the factory as a Function0 gets the same object kinds as before.